The sub-account presenter, and several other presenters, refer to the Kotlin runtime helpers, the RxJava subscriber type and the Android main-thread scheduler only through short names with unclear meaning, such as `c.c.b.i`, `c.c.b.n`, `e.j` and `e.a.b.a_2`. Nobody can tell from the code what a call like `i.b(subAccount, "subAccount")` or `new j<...>()` does without chasing it elsewhere. That makes review and debugging slow. The code should name these dependencies by their well-known library names, so a reader recognises the null checks, reference holders, subscribers and main-thread scheduling at a glance. Behaviour must stay the same.

In this presenter, `openEditSubAccount`, `navigateSubAccount` and `deleteSubAccount` each begin with `i.b(subAccount, "subAccount")`. `navigateSubAccount` holds its bundle in an `n.b_2<Bundle>` so a callback can reach it. The confirm callbacks test `i.a(result, "")` before acting. The two network calls, `loadSubAccount` and `removeSubAccount`, chain `.b(e.g.a_2.a())`, then `.b(e.a.b.a_2.a())`, then `.b(new j<...>())` with `onCompleted`/`onError`/`onNext` overrides. `onNext` again starts with `i.b(response, "")`. None of these names say what they are. The shape of the code shows what they must be: a parameter null check, a mutable reference holder, an Rx `Subscriber`, and a scheduler that delivers results on the UI thread.

My plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref` in place of `c.c.b.i` and `c.c.b.n`, and `rx.Subscriber` in place of `e.j`. The `i.b` null checks become `Intrinsics.checkParameterIsNotNull`. The `e.a.b.a_2.a()` argument becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`, written fully qualified to match the sibling presenters. The companion presenters get the same treatment in the same pass: EditSubAccount, ShareFriends, ShareSubAccount, TabStatusMedicalCare, UploadFragment, and the extracted `EditConfirmListener`. Doing them together keeps a single vocabulary across the sub-account flow.

I'm deliberately not touching everything with an odd name. The chained method stays `.b(...)` here, even though the sibling presenters move from `.v/.n/.s` to `subscribeOn/observeOn/subscribe`. The subscribe-thread argument `e.g.a_2.a()` stays, and so does `org.greenrobot.eventbus.c_2`. `Ref.b_2` keeps its nested name and its `a` field. I can't be sure what each of these resolves to on this service's return type. Renaming a method on a chain I haven't verified risks a call that resolves to something else, so I'd rather leave them for a follow-up than guess. One thing I must look at closely is the `if` condition on `result`. The call I map `i.a` to has to be the equality check that returns a boolean. Otherwise the condition either won't compile or won't compare `result` with `""` as it does now.

The semantics have to carry over exactly. The null checks must still throw on a null `subAccount` before any `Bundle` is built or any dialog opens. `onNext` must still reject a null response before reading `isSuccess()`. The positions passed through to the view in `openEditSubAccount` and `deleteSubAccount` stay as they are. `removeSubAccount` still runs only after the user confirms. Loading is still shown through `GdrApp.appInstance.get().showLoading()` before the request.

Other files that import the same unclear names probably need the same swap. A project-wide search for `c.c.b.i`, `e.j` and the scheduler aliases will show what's left. Both names must not resolve to different classes in one build, so I need to confirm the real library artifacts are already on the classpath.

The key check is compilation across all touched presenters, since the most likely failure is a wrong mapping. Beyond that, a test should pin three things. Calling `openEditSubAccount` or `deleteSubAccount` with a null sub-account throws. `loadSubAccount` delivers `onNext` on the main thread with a successful page reaching the view. The confirm callback triggers `openPersonInformation(true)` or the removal request only when `result` equals the empty string, exactly as before.